Hilt view model injection only works for screens whose owner is a full navigation component entry. Other navigation host entries get no Hilt factory, so their view models cannot be injected. Every navigation host entry should get a Hilt factory, so injection works on those screens too.

Right now getHiltViewModelFactory hands out a Hilt factory only when the ViewModelStoreOwner is a NavComponentEntry. For any other owner it probably returns null, and the caller falls back to a plain factory that cannot build @HiltViewModel classes. The check sits on the concrete NavComponentEntry type, but what the factory relies on is shared by host entries generally. The entry works as its own SavedStateRegistryOwner, and its default factory is the delegate. So I widen the type check to BaseNavHostEntry, which is probably the common supertype. It also needs no star projection, since it is not generic. The import and the explanatory comment change with it.

I still need to confirm that BaseNavHostEntry actually implements SavedStateRegistryOwner and HasDefaultViewModelProviderFactory, because the downstream cast into createHiltViewModelFactory depends on both. Owners that are not entries, such as a bare activity store, should keep the current behaviour. Callers like MediaViewerActivity now call getHiltViewModelFactory(viewModelStoreOwner) as a plain function. A test should check that a non-entry owner gets null and that a host entry gets a non-null factory.